The colour-spec setting is typed everywhere as the unclear enum j4.a_2. That makes settings code, the theme screen, the run harness and the tests hard to read. Use the readable colour-spec version type from the Material colour library instead, so SPEC_2021 and SPEC_2025 read plainly. Behaviour and stored values should not change.

Today AppSettings, TelveVioSettings.fromPreferences, colorSchemeOf, ThemeScreenFunction3, ModuleRun and several tests all take or build the colour spec as j4.a_2, with values SPEC_2021 and SPEC_2025. The name says nothing. Since colorSchemeOf hands the spec straight to VariantScheme, the materialkolor SpecVersion type fits, and it has the same constant names. Using it directly is better than a local alias or wrapper enum, which would need mapping at every boundary.

Because preferences store the constant name and read it back with valueOf, SpecVersion.valueOf keeps saved "SPEC_2025" strings valid. The fallback stays SPEC_2021. AppSettings' colorSpec field type and VariantScheme's parameter probably need the same switch, so I still need to check those. In this hook-bodies test, only the import and the constructor argument change. The existing tests should still pass and should confirm that remote strings round-trip to the same enum.